Deleting, updating or looking up a media record by path or cloud name crashes when the record has only one of the two. A video that exists only locally has no cloud name, and one that exists only in the cloud has no local path. Calling the delete, update or find-by-path-or-name operations in the media info DAO with such a record fails inside SQLite instead of matching on the value that is present. These operations should work with either identifier missing, and should match nothing when both are missing.

Right now deleteByPathOrName, the update method and findByPathOrName all build the same where clause, "local_path=? or cloud_name=?". They pass a two-element argument array built straight from the path and the cloud name. Android's SQLite binding rejects a null bind value with an IllegalArgumentException. So whenever either field is null, the call throws before the query runs. A null there is common, because a media item is often known only locally or only in the cloud.

Replacing the null with an empty string would be wrong: it would match rows whose column is empty. Switching to "IS ?" would not help either, because the null bind value still fails. What I want is for a missing identifier to match nothing, which is also what "column = NULL" would mean in SQL. So for each side I emit the literal "0" when the value is null, and "local_path=?" or "cloud_name=?" when it is not. Then I bind only the non-null values, in the same order as their placeholders. With both values null the clause becomes "0 or 0" and I pass null as the args. That matches no rows: the delete and update touch nothing, and the find returns whatever mediaInfo holds before the cursor is read.

The three methods need the same argument logic. A small private static helper that builds the args from path and cloud name keeps the order consistent with the clause. It returns a two-element array, a one-element array or null. The clause strings stay inline in each method, as they are today. Keeping the clause and the args in step is the main risk: if only cloudName is present, the single placeholder must get cloudName. It is worth checking that callers don't depend on an exception for a null field, though that seems unlikely.

A test should cover each method with four inputs: both present, only path, only cloud name, and neither. The one-sided cases must not throw and must affect or return the row matching the present field. The empty case must not throw and must change or find nothing. I would also check that a row with an empty local_path is not matched when the path is null.